The WeChat notification settings screen builds its dialog-closing effect, its no-op item click, and its recomposition restart from shared lambda classes that switch on a numeric kind: MultiCaseSuspendLambda kind 1, ValueSupplier 5, ScreenLambda 1. Reading the screen means decoding those integers elsewhere. The screen should say what each of these does at the point of use, with the same behaviour as today.

Today the screen passes `new MultiCaseSuspendLambda(weChatBindingUiState, showUnbindDialog, showRefreshDialog, null, 1)` as the effect keyed on `bindingStateKey`. It passes `new ValueSupplier(5)` as the cached item click and `new ScreenLambda(i, homeViewModel2, function0, 1)` as the restart-group callback. Kind 1 of the multi-case lambda closes the first dialog flag once the state is bound and the second once it is unbound, writing each only while it is still true. `BindingDialogsEffect` reproduces exactly that as a plain `hf.n_2` that never suspends. I'll use it, and `NoActionClick` and `WeChatNotifyScreenRestart` for the other two sites. Adding more kinds to the shared switch classes would leave the meaning hidden behind integers, so I'm not doing that. I'm also not changing the shared classes, because other screens probably still go through them.

The effect must stay recreated under the same condition, `uiStateChanged || effect == composerEmptySlot`, so it always captures the current state. The unused `null` argument disappears. After the swap the three imports are dead and go. The no-op click needs to be checked against what `ValueSupplier` kind 5 actually returns. The restart class must re-invoke the screen with the same changed-flags and arguments. A test should check each dialog flag: it stays open in the other binding state, stays false if already false, and becomes false in its matching state.